The web-session flow, which fetches a temporary token and opens a signed-in web page, no longer lines up with the SDK's current APIs. It still reads the user's id and obtains its networking helper through older accessors, so it is out of step with the rest of the SDK. It needs to use the same user-id and networking access as the other code again, with no change in behaviour.

WebSessionHandler is out of step with the rest of the SDK in three places. It gets its request helper from NetworkingUtil.from(context). It keys the stored temp token by data.getZuid(), both when it saves a freshly fetched token and when it looks one up through getInternalToken. It also calls sdkImpl.saveTempToken, which IAMOAuth2SDKImpl is only now gaining as a thin pass-through to DBHelper.saveTempToken. The surrounding code now reads the user id through UserData.getUserId(), as getAuthHeaders does, and probably exposes the networking helper as getOrCreate. The older names here probably no longer resolve. I will switch these call sites to getOrCreate and getUserId. I will not add compatibility aliases, because one set of accessors keeps the token keys consistent.

The save and the lookup must use the same key. Otherwise a stored TT can never be found again, so I change both call sites together. I still need to check that getOrCreate returns the same shared instance that from did, and that getUserId returns the same zuid value. The existing storeToken and forceRefresh logic stays as it is. A test should save a temp token with storeToken true and confirm that the next non-forced call reuses it for the same user id.